The main-dispatcher loader builds its dispatcher from in-house types with unclear names: its own factory class, its own main-dispatcher wrapper, and its own sequence helpers. Nearby code already works with the standard coroutine and Kotlin collection types. So the object the loader publishes cannot be used where a regular Android main coroutine dispatcher is expected, and the two sides don't line up. The loader should publish the coroutine library's handler-backed dispatcher, bound to the application's main Looper. It should pick among factories using the library's own factory type and priority. Factory selection and error behaviour should stay as they are today.

The loader works once, in a static initializer. It wraps a fixed one-element list holding a `DispatcherFactory` in an `IterableSequence`. It filters that through `SequenceFilter` and collects it with the app's `SequencesKt.toList`. It then keeps the factory with the highest `loadPriority()`, using a strict less-than, so on a tie the earlier factory wins. If nothing is left it throws the "Module with the Main dispatcher is missing" `IllegalStateException`. Otherwise it publishes `new MainDispatcher(LooperDispatcherFactory.createDispatcher(appMainLooper))`. The chosen factory is only checked for presence, and the dispatcher is always built on the main Looper.

The trouble is that each of these types belongs to the app and not to the coroutine library. Related code is already moving to the real types. `MainDelayConfig` reads `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher` and tests it against `kotlinx.coroutines.Delay`. `SequencesKt.toList` now takes a `kotlin.sequences.Sequence`. A loader that still hands out the in-house `MainDispatcher` does not fit with any of that.

My plan is to keep the control flow exactly as it is and swap in the library types. The candidate becomes `AndroidDispatcherFactory`, and priority is read through `getLoadPriority()`. The sequence is wrapped in `ConstrainedOnceSequence` and collected with `kotlin.sequences.SequencesKt.toList`. The published field becomes a `HandlerContext`, built from `HandlerDispatcherKt.asHandler(appMainLooper, true)` with a null name, so the handler is async. I could route creation through the chosen factory instead of building the context directly. I won't, because today's code deliberately ignores the factory beyond the null check, and I don't want to change which Looper or handler mode is used.

Some details have to hold. `IterableSequence` must be accepted where a `kotlin.sequences.Sequence` is expected, which needs a look. `ConstrainedOnceSequence` allows only one pass over the sequence, and `toList` makes exactly one, so that's fine. The existing comment about the "filtered list" may no longer fit once the wrapper only limits iteration, and that also needs a look. The tie rule and the empty-list exception stay the same. Any throw still reaches the first access as an `ExceptionInInitializerError`, and failures while building the candidate list are still rethrown as `ServiceConfigurationError`. The public field's type changes from `MainDispatcher` to `HandlerContext`, so every reader of `mainDispatcher` has to be checked and updated. The in-house `MainDispatcher`, `LooperDispatcherFactory`, `DispatcherFactory` and `SequenceFilter` may become unused and should be reviewed.

A test should check several things. It should touch the class under a main Looper and assert that `mainDispatcher` is a `HandlerContext` whose handler sits on the main Looper and is async. It should confirm the name is null. With a stubbed candidate list, it should show that the earlier factory wins a priority tie and that an empty list produces the same `IllegalStateException` message, wrapped as an initializer error.